The singleton component still depends on the `RestartServiceReceiver` and `PreferencesSerializer` types. Both are on their way out of the project, so the component has to compile and run without them. Providing `AppInfo` and the receiver injection entry point must keep working, and the abstract `App_HiltComponents$SingletonC` declaration must stay in step. Otherwise the app does not build once those classes go.

Right now `appInfo()` builds a new `AppInfo` on every call, passing the application context and a fresh `new PreferencesSerializer(27)`. `injectRestartServiceReceiver` takes a `RestartServiceReceiver` and does nothing in its body. Those two references are the only reason this component imports the two types. If they go, the component stops compiling. My plan is to pass `null` as the second `AppInfo` argument and widen the injection parameter to `android.content.BroadcastReceiver`. The injection method stays empty, so widening changes no behaviour here. The abstract `App_HiltComponents$SingletonC` has to declare the same parameter type, or the override breaks.

The risky part is the `null`. `AppInfo` probably uses that argument to persist or read preferences. Its constructor and methods still need a look, to make sure every path tolerates a missing serializer rather than throwing later. I'm keeping the per-call construction as it is rather than adding caching. A test should resolve `AppInfo` through the component and exercise its public methods without hitting a null dereference. It should also check that calling `injectRestartServiceReceiver` with a plain `BroadcastReceiver` completes without error.